The chatbot tests in ChatTest do not open the HR chatbot the way a real user reaches it. Today the helper looks up the activity for "FactoBot" in the module map and starts it directly, so the push-notification path through the home screen is never exercised. The setup also grants a storage permission up front, which masks whether the flows under test actually need it. The tests should reach the chatbot through the home screen's "activityToOpen" handling, and should drop the blanket permission grant and any imports left unused.

Right now `chatbot()` calls `signIn(false)` and then ignores the returned Intent. It builds a fresh Intent from `ModuleActivityMap.getActivities().get("FactoBot")` and starts `ChatBotActivity` with it directly. That skips `UserHomeActivity` completely, so nothing checks that a push carrying `activityToOpen` "FactoBot" really routes to the chatbot. The doc comment says the helper opens the chatbot "the way a push with activityToOpen 'FactoBot' opens it", and the code doesn't do that.

I'll make it follow the real route. I start `UserHomeActivity` with the sign-in Intent plus an `activityToOpen` extra of "FactoBot". I take the Intent it fires using `nextStarted(home)` and assert that its component class is `ChatBotActivity`. Then I start `ChatBotActivity` with that exact Intent, so any extras the home screen adds come along. This is better than keeping the map lookup, because the map lookup only tests the map and says nothing about the routing. The assertion also makes a broken route fail clearly, instead of causing odd behavior later inside the chat tests.

Separately, `device()` grants WRITE_EXTERNAL_STORAGE to the application before every test. I'm removing that grant. Any test that needs storage access should then show it, instead of passing only because the setup granted it. After these two changes, the `Manifest`, `RuntimeEnvironment` and `ModuleActivityMap` imports are unused, so they go. I still need to confirm that `signIn(false)` returns an Intent aimed at `UserHomeActivity` that can take the extra, and that no other test in the class quietly depended on the permission grant.